The form activity has collected leftovers that make it harder to read and maintain. It keeps a per-page list of screen titles that nothing ever reads. On a failed submit it writes the raw server body to the device log under a meaningless tag. It queries the database for the current user even though the activity already holds that user. The same draft-cleanup code is copy-pasted in two places. I'd like this cleaned up, with submitting, saving as unsent, the page count, error reporting and the employee ids sent to the server all behaving exactly as they do now.

Right now initializeFormData builds two parallel lists. arrayListFragments holds the pages, and arrayListScreenTitle holds a ScreenFragment for each form number, carrying the form number and the toolbar's current title. The only place that list is read is setOffscreenPageLimit, where only its size matters. ScreenFragment itself has a constructor and two private fields but no getters, so nothing can read what it stores. I'll drop the list and size the offscreen limit from arrayListFragments. The loop appears to add exactly one fragment per form number, and I should confirm that, because the limit has to keep every page alive. Submit and Save read from all the pages.

In the submit onError handler, when the server sends a body, the code does two things. It calls Log.v with the tag "here" and the raw body, and then it calls AppConstants.throwAcraError. The ACRA path already attaches the response body as custom data, so the log line adds nothing except noise in logcat. I'll remove it and update the comment so it no longer says the body is logged. The condition around the ACRA call stays the same, so reporting still happens only when a body is present.

While building the JSON, the code runs UserInfo.first(UserInfo.class) into a local currentUser. It then uses that local only for p_emppost_id and p_emp_id. The activity already has a userInfo it can use. I'll read both ids from userInfo and drop the query and the import. Before trusting that, I need to check two things: that userInfo is loaded from the same record, and that it is always set before this code runs. If it can be null there, the new version would fail where the old one would not.

Draft cleanup is duplicated. keepUnsent deletes the SaveList rows with fk_id equal to the draft's id and then deletes the draft itself. After that it queues the unsent object. The AsyncTask's doInBackground repeats the same null-checked deletion. I'll move that into one private method that both callers use. keepUnsent still deletes first and queues second, so the order is kept. The method reads the draftObject field, just as both copies do today, and doInBackground keeps calling it off the main thread as before. I'm choosing a plain helper over a broader rework of the submit flow, because the goal is to remove repetition without changing any behaviour.

Other files get matching tidying. ScreenFragment loses its unused fields and constructor. createUnsentObject joins the pictures with TextUtils.join and still stores an empty string when there are none. throwAcraError hands off to throwAcraSuccess, passing the response body, or an empty string when there is none. The sync success handler parses ApiResponse once instead of twice. A few response models lose status and message fields that nothing reads. For each of those removals I should make sure no other code calls the getters being removed, and I should confirm that throwAcraSuccess attaches the same data as before.

Tests should pin down four things. The ViewPager's offscreen limit must equal the number of form pages. After a failed submit, an unsent record must exist and the draft and its SaveList rows must be gone. The same draft cleanup must happen on the successful path. Finally, p_emppost_id and p_emp_id in the outgoing JSON must match the logged-in user's values.